The player source factory and the item view holder import LifecycleHolder under the alias ViewLifecycleOwner. Readers mistake it for AndroidX's owner type, and the name clashes in meaning with the real LifecycleOwner used nearby. Refer to the class by its own name, with no change in behaviour.

Today both files import com.privetec.android.speakerswire.swooperstar.videoupload.LifecycleHolder as ViewLifecycleOwner. The factory's viewLifecycleOwner parameter is typed with that alias. In ItemViewHolder, the lazy delegate constructs ViewLifecycleOwner() and the private viewLifecycleOwner property is declared with it. ItemViewHolder.bind also takes a parentLifecycleOwner typed as LifecycleOwner. So a reader sees two lifecycle-owner names side by side and has to check the imports to learn that one of them is really our LifecycleHolder. Nothing in the code needs the alias.

I drop the alias and write LifecycleHolder at the import, the parameter type, the lazy constructor call and the property type. I keep the parameter and property names as viewLifecycleOwner so that call sites stay as they are. The change is only a rename at the type level, so behaviour is the same and no new test is needed. A clean compile is the check. I still need to search for other files that import LifecycleHolder under this alias.